On a user's profile page the follow and fan counts are only text. Tapping them does nothing, so there is no way to see who a user follows or who follows them. On one's own profile there is also no way to reach the blacklist, so someone who has blocked people cannot review or undo it. Tapping the follow count should open the list of people that user follows, and tapping the fan count should open that user's fans. One's own profile should also offer an entry to the blacklist, where a blocked user can be unblocked.

The profile controller ProfileOtherDC binds its views in initViews. The back view and the edit button get click listeners. The follow and fan count views only get text when the profile binds. Visibility depends on whether the page is one's own: the follow button shows on other people's pages, and the edit button shows on one's own. Nothing leads from the counts to the people they count, and nothing leads to the blocked users.

There are already list fragments for follows, fans and the blacklist, and a new host activity, UserListActivity, picks among them by an int extra and a "uid" extra. I want one private helper, openList, that starts that activity with the profile's uid and the chosen list. All three entries then go through the same Intent. The uid comes from the ProfileOtherHolder manager, which the controller already casts elsewhere. The alternative is to start each fragment's own screen directly from each listener, which would repeat the Intent building three times and spread the extra names around. Keeping the list constants on the activity lets callers and the host agree on them.

The blacklist entry is a new view, profile_blacklist, so the profile layout needs a new view with that id. It follows the same rule as the edit button: visible only when self is true, because only one's own blacklist makes sense. The host passes no uid to the blacklist fragment, so that list should be the signed-in user's own. Still, hiding the button on other people's pages matters. The count views are clickable on any profile, which is what the task wants: another user's follows and fans can be browsed.

A test should open one's own profile with one fan and one blocked user. Tapping the fan count should show a list whose single row has the fan's name. Tapping the blacklist entry should show the blocked user. Tapping that row's action should empty the list and make the empty line visible. The blacklist entry should also be hidden on another user's profile.